The photo prepare panel does not build against the project's current dependencies. It refers to the resource class as R2, imports BitmapMemoryCache from an image package that the other adapters no longer use, and calls the image loader through unclear one-letter names (a, e, c.c). It also reads chosen photos with getByIndex. The panel should use the normal resource class, the image loader's public, readable API and the chosen map's current accessor, like the sibling grid, folder and preview screens. Behaviour must stay the same: the same thumbnails, the same add-icon slot, the same fallback to the original image and the same log lines.

The panel inflates sdk_photo_prepare_view and sdk_photo_prepare_item and looks up content, imageView_photo, imageView_delete and sdk_add_icon, all through R2. Image display goes through imageLoader.a(url, "", photoView, displayOptions, listener), where the listener is an anonymous com.nostra13.universalimageloader.core.c.c whose callbacks are all named a and differ only by their parameters. The static fallbackOptions has the type core.e. I can't tell what these names stand for from the code alone. The one clue is that the callback with a FailReason is plainly the failure handler. The sibling files are moving to ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and SimpleImageLoadingListener, and BitmapMemoryCache now comes from com.zallarix.lib.cache, so this panel has to follow or it won't compile with them.

The mapping I'm using is the one the other adapters use. The two-argument callback becomes onLoadingStarted. The one taking FailReason becomes onLoadingFailed. The one taking a Bitmap becomes onLoadingComplete. Each a(...) call becomes displayImage(uri, imageView, options, listener), or the three-argument form for the bare reload of the original. The empty second string argument has no counterpart in the named call, so I drop it. I should confirm that nothing depended on it. fallbackOptions is probably a loader configuration, since that is the type the grid adapter's matching field now has, so I declare it as ImageLoaderConfiguration.

For the listener I'm extending SimpleImageLoadingListener rather than implementing the full listener interface. The first display call only overrides the started and failed callbacks. The adapter-style base class keeps that short and matches what the sibling files do. Implementing the interface would mean adding empty cancelled and complete methods for no gain. The resource references change from R2 to R. R2 is probably no longer generated for this module, and resources are reached through R elsewhere, but I'll check that every id and layout name exists under R.

getItem in the adapter switches from getByIndex to getItem on the chosen map. The preview activity already calls getItem(int) on its ImageCache, so that looks like the current accessor name. I still need to check that it indexes in the same order. The guard stays as it is: position + 1 <= getChosenCount() returns a chosen photo, and any later position returns the default image, so with three chosen, index 3 is the add slot.

The edge cases are in the failure path. When the thumbnail fails to load, the handler works out a message from the fail type, leaving it null for types that aren't listed. It then reloads "file://" + currentPath into the same photoView with the same displayOptions. That reload has to keep its target and options. The add slot clears the bitmap and sets sdk_add_icon as the background, so it doesn't show a recycled photo, and that must still point at the right drawable. Whatever FailReason.getType() returns is already used here. The grid adapter had to switch from a() to getType(), so this file is already in line there.

Verification means building the module alongside the other changed adapters. Then a manual check or an instrumented test should show three things: with some photos chosen, the panel shows those photos followed by the add icon; a missing thumbnail falls back to the original file; and the started, failed and complete log lines still appear with the URL. Other files still using the old names, such as anything else that imports BitmapMemoryCache from the image package, need the same treatment.